The clock rule settings for a light store their values in fields with unrelated names. The "from" time or solar event sits in `host`, the "to" value in `path`, the next-day flag in `secure`, the pattern on and off values in `port` and `timeout`, and the randomize option in `verbose`. Anyone reading the rule editor, the rule list rows or the time pickers has to translate these names in their head, and the comments do the same. This makes mistakes easy. The wanted outcome: rule fields whose names say what they hold. The screens should behave exactly as they do today.

Today the rule editor works through a shared settings object, ConfigState. In validateAndSave it writes the start of a rule into `clockItem.host`. In solar mode that is a name from AppState.solarEvents, with the threshold in lowLimit. Otherwise it is a zero-padded "HH:MM" string with lowLimit set to 0.0. The end of the rule goes into `clockItem.path` and highLimit in the same way. The next-day switch maps to `secure`. When the pattern is active, `port` and `timeout` are checked as the pattern on and off values: a negative value is reported as empty and zero is rejected. The randomize switch reads `verbose`. None of these names says anything about a clock rule, so every use needs a comment to explain it.

The fix I want is a pure rename of the six fields in ConfigState. The new names are `from`, `to`, `toNextDay`, `patternOn`, `patternOff` and `randomize`. I could leave the fields alone and add well-named getters. But the rule code reads and writes these fields directly all over: the editor, ClockRowAdapter, and the two time-set listeners. So wrappers would only add a second set of names. A separate class for clock rules would be a larger change than the problem needs. Renaming keeps one object and one set of names.

Inside the editor, the behaviour must stay identical. The solar and time branches still write the same strings and limits. The pattern checks keep the same `< 0` and `== 0` conditions and the same error strings. Loading an existing rule still calls parseTimeSpec on the from and to strings with lowLimit and highLimit. The switches are still set from the same booleans. I will update the doc comment on validateAndSave and the inline comments so they name the new fields instead of host and path.

Other code has to follow the rename. In ClockRowAdapter, a local variable called `host` is reused for the from text, the to text and the joined day names. I'll rename that local to `text`, because otherwise it keeps the old misleading name. StartTimeSetListener and EndTimeSetListener write minutes after midnight into the pattern fields, and they and their comments need the new names. In ConfigState itself, equals, hashCode and writeToParcel must use the new fields. The comparisons, the hash order and the parcel write order must not change, and the parcel constructor must read back in the same order. I still need to check any other users of this class. The same object probably serves non-clock settings too, where host, path, port and timeout meant something real. Any code that stores these fields by name, for example through reflection-based serialization or saved preferences, also needs a look, since a rename there would change the stored keys.

The main edge case is persisted state. Parcelable round-trips depend on order, not names, so rules restored from a bundle after the process is recreated should still load. Anything keyed by field name would not. Another is the adapter's day list. An id of 0 would still index out of bounds, and the rename does not touch that. The display format also stays the same, including the offset shown only when non-zero and the next-day suffix.

A test should check that a ConfigState with all six fields set survives a parcel round-trip unchanged. It should check that equals and hashCode still depend on each renamed field. It should also cover validateAndSave on an active pattern with patternOn or patternOff at -1 and at 0, and check that the error is raised in each case. It should confirm that a solar from value and an "HH:MM" to value end up in `from` and `to` with the expected limits.